Image loading is still routed through the legacy ImageLoader, imported from util and com.ixtarex.buenovela.utils, in the secondary book item view and many other screens. All cover, avatar and file loads should go through the single shared loader in app.util4, so behaviour stays consistent and the old helper can be retired.

In SecondaryBookItemView the cover is requested with ImageLoader.getLoader(getContext()).load(binding.image, coverUrl), using the class imported from util. The same legacy helper, or a second copy under com.ixtarex.buenovela.utils, backs the adapters, search history, author header and FileLoader. Having two loader entry points spread around the codebase is the problem. I want every caller on ImageLoader2 in app.util4, the package this view already uses for ScreenUtils, TextStyler and UserPrefs. Here that means swapping the import and the getLoader call. The order stays as it is: setImageData sets the badge data first, then the cover is requested, then reportExposure("1") runs on every bind.

Other call sites need matching edits. ImageLoader.Loader becomes ImageLoader2.RequestLoader. The load, loadCover, loadImage and RequestOptions overloads, plus the file-returning load(path) that FileLoader relies on, probably all need to exist on ImageLoader2, and I still need to confirm that. A test should check that a bound cover shows up after the badge data is set, and that FileLoader still turns a null result into an error.